The request wrapper methods have generic names like requestUpms, submitParams, queryUpms, requestByPath and requestByParams, which say nothing about which endpoint they call. Presenters such as LoginPresenter are hard to read and easy to wire to the wrong call. Each wrapper should be named after the operation it performs.

Today LoginPresenter.login calls api.requestUpms, and sendWithoutCallback calls api.submitParams. In UpmsRequest these two hit the upms base URL and the default Retrofit instance respectively. One goes to the login endpoint and the other to reportLoginTime, but neither name says so. The same problem shows up in UpmsRequestHelper (queryUpms wraps updatePassword) and ServiceRequest (requestByPath and requestByParams wrap getVerificationCode and resetPassword). I'll rename each wrapper after the ApiService method it forwards to: login, reportLoginTime, updatePassword, getVerificationCode and resetPassword. I'm not adding a new layer or merging the helpers, because each already picks its own base URL and that split should stay.

This is a pure rename. Signatures, threading (io for the work, main thread for the callbacks) and callback behaviour stay as they are. Every caller has to change at the same time: LoginPresenter, ForgetPwdPresenter, and probably other users of queryUpms, which still need a look. The class comments that name the old methods need updating too. A test should check that login still routes through the upms instance and reportLoginTime through the default one, with results reaching the callback.